Robolectric test classes for the PDF manager interfere with each other. All tests run in one process. Each test gets a fresh Application, but the view model factory still holds the first one. The app also keeps whatever external-storage path it read first. Tests that write PDFs to storage and then expect the app to scan them, such as a new suite for the All tab, need every test to start from one empty storage folder that the app really reads.

Today emptyStorage sets up PicassoProvider. It then takes the parent of Utils.PDF_COVERS_FOLDER as the storage root, deletes it and recreates it. That path is whatever external storage was when the app's classes loaded, so it is fixed for the whole run. Robolectric gives each test a new Application. ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance, so later tests probably get view models bound to the first, stale Application. Anything the view model does through that application then points at the wrong context.

I clear sInstance through ReflectionHelpers so the factory is rebuilt for the current Application. I create one temp directory lazily, keep it in a static field, and point ShadowEnvironment at it every time. Making a new directory per test would not work: the app has already latched the first path, so the storage it sees must stay the same and only be emptied. After deleting its contents, I recreate the covers folder through Utils.PDF_COVERS_FOLDER. I no longer derive a root from it, and I should check that this path really sits under the temp directory. Creating the temp directory can throw IOException, so emptyStorage now declares it, and every setUp that calls it, like StartTest's, has to catch it or declare IOException or a supertype such as Exception. A test should pin down that PDFs written into the returned folder show up in the All grid with covers. It should also pin down that a second test starts with an empty list.